The Dog crate listing's favorite control is now labelled "Add to favorites" and "Remove from favorites" instead of "Save" and "Saved". The place-and-listing favorites test still looks for the old words, so it can't find the control and times out. It should follow the new labels so the test stays meaningful.

Right now aSavedPlaceAndASavedListingOpenTheirOwnPages opens the Dog crate listing from Market and waits for the quoted text "Save" or "Saved". It decides whether the listing is already favorited by checking for "Saved". If it is not, it taps Save and waits for Saved. The listing screen now shows the control as "Add to favorites" or "Remove from favorites", so neither quoted string appears and the first wait fails. I'll switch the wait, the `saving` check, the tap and the follow-up wait to the new labels. The quotes were only there so "Save" wouldn't match inside "Saved". The new labels don't contain each other, so plain containment is enough.

The state can go either way because the server lives on across tests in the JVM. MarketJobsTest probably leaves listing 1 favorited, so it now toggles the favorite back off through /favorites when it finishes. I keep the branch on `saving` so this test doesn't depend on which test ran first. The rest of the flow still has to show both the cafe and the listing under My favorites, each opening its own page.